In the task detail screen, the fields that hold a task's status and category names are crossed. The value passed as "d_taskstatus" is kept in a field called taskCateg, and "d_taskcategory" is kept in taskstatus. Comments had to be added just to explain the mismatch. The screen displays correctly, but the naming invites mistakes whenever someone reads or uses these values. The wanted outcome is that each field's name matches the value it holds, and the explanatory comments are no longer needed.

Right now the activity declares taskstatus and taskCateg as public String vars. In the intent-reading block, the "d_taskstatus" extra is written into taskCateg, logged, and shown in txtStatusValue. The "d_taskcategory" extra goes into taskstatus and is shown in txtTaskTypeValue. The on-screen result is right, but only because the view IDs follow the intent keys. Two comments exist purely to warn readers that the field names are swapped. Anyone who later reads taskstatus expecting a status will get the category.

I could swap the two assignments so the existing names become truthful. I'd rather rename both, to taskStatusName and taskCategoryName. Swapping would silently change the meaning of the old identifiers for any code that already reads them. Renaming makes the compiler flag every use, so nothing keeps the old meaning by accident. Both vars are public, so other code may reference them; I still need to check for that and update any hits. The displayed text, the log tag "chekdsk", the blank checks, and which view gets which extra all stay as they are. The comments go away because the names now say what they hold. A test should pin down that a "d_taskstatus" extra lands in txtStatusValue and taskStatusName, and that "d_taskcategory" lands in txtTaskTypeValue and taskCategoryName. It should also cover that blank or missing extras leave both fields empty.